Several windows and web views set their transparent backgrounds with a bare literal `0`. This works, but a reader has to know that 0 means fully transparent ARGB, and some places need a comment to say so. Replace these magic numbers with the platform's named values so the intent is clear without changing behavior.

In PhonePopup's constructor, the window background is set with `new ColorDrawable(0)`. The comment above it explains that this is meant to be transparent. The same pattern shows up in NotifiactionActivity, DialogAvailablity and AvalMapNavigator. EventDetialsActivity and ExhibitionDetailActivity do the same through `setBackgroundColor(0)` on web views, and one of those needs a "0 for transparent" comment. I'll swap each literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant's value is 0, so what renders stays identical.

While I'm in these files I'll fix the same kind of literal nearby. The `getSharedPreferences("noti", 0)` call in NotifiactionActivity becomes `MODE_PRIVATE`. The bare `1` toast duration in AvalMapNavigator becomes `Toast.LENGTH_LONG`. Both constants carry the same values as the literals they replace, so behavior doesn't change. A test here can only confirm that the dialogs and activities still render with transparent backgrounds. The real guarantee is that every constant equals the literal it replaces.